The search screen's main UI handler is a public field called `handler7`, and its category-loading method is called `onLimitExceeded`. Neither name says what it is. Readers and callers across the search code are misled. We want names that match their roles, with behavior left exactly as it is.

VideoSearchActivity exposes a public `handler7`, a SearchHandler that every search collaborator uses. StartClickListener sends it message 6 when there is no network. It sends 7 or 8 depending on whether the selected video's viewCount is 0. PlayClickListener, ShowResultsRunnable, SearchThread, the history adapter, VideoUploader and VideoDownloadThread all reach it too. The name `handler7` says nothing about that role, and `onLimitExceeded` only adds categories. I'll rename the field to `uiHandler`, which matches what VideoActivity already exposes, and rename the method to `loadCategories`.

Because the field is public and accessed directly, every reference has to move at the same time. Otherwise the build breaks. In this listener that means the three VideoSearchActivity branches. Message codes and branch conditions stay the same. Inlining the download thread start in SearchHandler is cosmetic. Other references in files I haven't opened still need a grep. Tests should pin that the search screen still receives codes 6, 7 and 8 under the same conditions.